The geometry result set class that backs the map viewer leaks JDBC statements. Every query it runs opens a Statement that is never closed, so cursors pile up on the database over a session. It also has several small faults. The object count throws when no geometries have been loaded yet. The attribute lookup hands back attributes from an earlier match when nothing matches now. The SRID uniqueness check throws when a geometry column has no SRID. Column-name collection fails to return null in the "nothing selectable" case. Each query method should release its statement and behave predictably in these cases.

Each query method in this class (getGeometryObjects, the attribute-gathering method, getQuerySRIDS, isValidSpatialQuery, getColumnNames) calls conn.createStatement(), runs executeQuery and walks the ResultSet. None of them ever closes the Statement, on the normal path or after an exception. Closing the Statement also closes its ResultSet under JDBC, so the open cursors are held until the driver or garbage collector reclaims them. In an interactive viewer that reruns queries often, that is a real resource leak against the database.

I want one small private helper that closes a Statement, does nothing for null, and logs any SQLException from close() as a warning instead of throwing. A close failure should never hide the real result or the real exception. In the methods that already have try/catch, I move the Statement declaration above the try, start it at null, and add a finally that calls the helper. getGeometryObjects has no try block; it creates the statement and lets SQLException propagate. There I wrap the existing body in try/finally right after createStatement, so the thrown-exception contract stays the same. I could switch to try-with-resources, but wrapping the existing bodies keeps the structure and indentation churn minimal, and I'm not certain of the language level the project targets.

The attribute method logs an SQLException and hands it to ExceptionHandler, then falls through to code after the catch. Now that a finally follows, I make the catch return null explicitly, so the caller clearly gets "no attributes" on failure and doesn't get a half-built vector.

There are a few other faults I'll fix in the same pass. getNumberGeometryObjects dereferences geoms, which is null until a query has populated it, so it should report 0 instead. The geometry-to-attributes lookup stores its answer in the field foundAttrs and never clears it. When no context matches, it silently returns the previous match's attributes. I reset foundAttrs to null at the start and update the comment to say a miss returns null. isSRIDUnique compares an int against an Integer[] element, and the unboxing throws on a null entry. A geometry column with no SRID is probably recorded as null, so I skip nulls in the comparison. In getColumnNames the "no names collected" test compares colCount minus the list size against colCount. That only fires on an empty list. The list probably always carries one leading entry before any real column names, so that check never triggers. I'll confirm how selectableAttrNames is seeded, then subtract one so the case with only that entry returns null.

The callers of the attribute lookup and the attribute method now receive null in more situations. That includes a miss where they used to get stale data. I still need to look at those callers to make sure they null-check instead of assuming a vector.

Tests should pin down the following. A mocked Connection whose Statement records close() should see it called once for every method, on success and when executeQuery throws. getNumberGeometryObjects should return 0 on a fresh instance. A lookup that misses after a hit should return null. isSRIDUnique should not throw when an array contains null and should still return false for a differing non-null SRID. getColumnNames should return null when no selectable column is found and a proper array otherwise.